The DTC-related lists on LogEntry have names that say nothing about their contents. `entries` and `points` hold stored and pending trouble codes. `samples` and `times` hold the sample positions where each kind of code first appeared. Readers of LogDataManager, DataModel and LogGraph keep having to trace `addStoredDtc` and `addPendingDtc` to learn which list is which, and mixing them up would quietly swap the graph markers or the DTC lists. I want these fields renamed so their meaning is obvious at every use site, with no change in behaviour.

Right now `addStoredDtc` compares `logData.entries.size()` against the count it was given. If that size has changed and there is at least one snapshot series, it appends the first series' current sample count to `logData.samples`, unless that count is already in the list. `addPendingDtc` does the same thing with `points` and `times`. The two pairs are parallel, but nothing in the names shows it. `entries` and `points` sound like generic collections, and `samples` and `times` sound like data values rather than marker positions. Even the javadoc on `storedDtcCount` and `pendingDtcCount` has to explain which list it means, and so does the inline comment in `addStoredDtc`.

The root cause is naming alone. DataModel picks `entries` for header "43" and `points` otherwise, which confirms that `entries` holds stored codes and `points` holds pending ones. LogGraph draws `samples` as the second marker series and `times` as the third. So `entries` becomes `storedDtcs`, `points` becomes `pendingDtcs`, `samples` becomes `storedDtcMarks`, and `times` becomes `pendingDtcMarks`. The stored/pending prefix matches the existing `storedDtcText`/`pendingDtcText` fields, and "Marks" says these are the x-positions of graph markers, not timestamps.

One alternative is to group each pair into a small holder object per DTC kind. That would touch more structure and risk changing initialisation order in the reset block, where all four lists are recreated next to `labels` and `values`. A plain rename keeps the types exactly as they are: raw `ArrayList` for the code lists and `ArrayList<Integer>` for the mark lists. The fields stay public, so callers keep working once updated. I am also leaving `labels` and `values` alone, because their meaning is outside this task.

Since the fields are public, every reader has to move at the same time. That means the LogEntry declarations, the reset block and both add methods here, both marker loops in LogGraph, the two `numberOfMessages` sums, and both header-based selections in DataModel. I also need to update the javadoc `{@link LogEntry#...}` references and the inline comments in this class, so they don't point at names that no longer exist. Anything else that touches these fields, such as reflection, serialisation by field name, or other classes, still needs a project-wide search. A stale reference would fail to compile rather than misbehave silently, which makes this rename fairly low risk.

The guard logic has to stay exactly as it is. The size-changed test, the null and non-empty check on `context.snapshotValues`, and the `contains` de-duplication of the first series' size all stay unchanged. `Integer.valueOf` boxing stays, and so does the return of the new list size. No edge case changes, because only identifiers move.

For tests, the existing logging tests that assert `Arrays.asList("P0301")` as the stored list and `Arrays.asList("P0420")` as the pending list should just switch to the new field names. They then pin down that stored and pending codes did not get swapped in the rename. The first of those tests also checks the item count of the graph series at index 5, which guards the marker output. It would help to assert directly that `storedDtcMarks` and `pendingDtcMarks` end up in the marker series the graph assigns them to, since a swap there would not show up in the DTC list assertions.